A toast requested with a long duration still shows with the wrong duration, because the requested duration is never applied. Callers that ask for a longer toast, such as a "saved" confirmation, should get a toast that actually stays for that duration, with the same look and text as a normal toast.

Today showToastWithDuration passes its arguments straight to showToastWithGravity(context, text, duration, 0, 0). That method's parameters are gravity, xOffset and yOffset, so the duration is used as a gravity value and is otherwise dropped. The toast then probably gets whatever duration showToastWithGravity applies. Fixing the argument order does not help, because showToastWithGravity has no duration parameter. The real toast-building code lives in showToast. It posts to the handler, creates the toast with Toast.LENGTH_SHORT, inflates R.layout.toast and sets the text.

I plan to move that body into showToastWithDuration and pass the caller's duration to Toast.makeText. showToast then becomes a one-line call to showToastWithDuration with Toast.LENGTH_SHORT, so its behaviour and the custom layout stay the same. There is then a single code path and no copied body. showToastWithGravity needs no change. A Robolectric test should call showToastWithDuration with LENGTH_LONG, idle the main looper because the work is posted, and assert that the latest toast's duration is LENGTH_LONG and that its text matches.